The PowerPoint import code, and the StarOffice path dialog, compare the platform to a bare literal 1 and spell out the temporary image metadata file name by hand. Readers can't tell that 1 means Windows, and a hard-coded file name can drift from what the presentation side expects. These values should be referred to by name.

Right now PowerPointImport picks the Windows loader only when Platform.getPlatform() returns 1. StarOfficeBrowser hides its default-path checkbox whenever the platform is not 1. The import also builds its metadata File from tempPath and the literal "imageDat.tmp". Behaviour is fine, but the meaning is hidden. The name also lives in two places, since PowerPointPresentation probably reads that same file.

I'll compare against Platform.WINDOWS in both places and reference PowerPointPresentation.TEMP_FILE_NAME for the file. That puts the name in one owner instead of a second local constant. I still need to check that WINDOWS equals 1 and TEMP_FILE_NAME equals "imageDat.tmp". If either differs, loader selection or the file path changes silently. The comment in StarOfficeBrowser still says "returns 1" and should mention Windows instead. A test should show that the Windows branch is taken for the Windows value and that the metadata file resolves to the same path the presentation reads.